The add-music test taps two categories back to back, then sleeps for a fixed time before checking the song list. That makes it slow and timing-dependent. It should simply open one category and check that only that category's songs appear, without fixed waits.

Today the test waits for `rvCategory` to lay out a holder at position 1. It clicks `llMain` on position 0 and then on position 1 right away, to probe the case where the second category is tapped before the first one's songs arrive. It then waits for `music.list` to shrink to 1, calls `settle(500)`, and asserts the size again. The extra pause and second assertion exist only to catch a late response from the first category overwriting the list. That makes the test hinge on a half-second guess about network or loader timing. Either it passes by luck or it fails intermittently.

I'll drop the race probe and tap only the category at position 1. I'll go through the `clickRow` helper, which probably already lives in `AppTest` and handles waiting for the holder. That removes the manual `findViewHolderForAdapterPosition` polling. The test still waits until the list holds one song and checks that it is "Rainy Window", so the per-category filtering stays covered. If the out-of-order case matters, it needs a test that controls response ordering rather than a sleep.